The table that maps WeChat clean categories to their folder paths is keyed by bare integers: 3, 4, 5, 7, 6, 10, 9, 8 and 11. The scan task looks these keys up, but nothing in the table says which number means rubbish, friend circle, video, image, audio, emoji, saved media or received files. That makes the table hard to check and easy to break when a category is renumbered. Each entry should be keyed by the same named clean-type identifiers the rest of the app uses, so readers can verify the mapping. Path lookups must behave exactly as they do now.

Right now CleanDataHelper fills CLEAN_FILE_LIST with numeric literals. The comment above the block says these keys are the type ids CleanScanTask looks up, and that an id with no entry gets null from get. So the numbers are an implicit contract with other code, and the block reads poorly for two reasons. The calls are not in numeric order: 7 comes before 6, and 10, 9, 8 run backwards. The variable names do not match the keys either, since paths3 goes under 4 and paths5 goes under 7. Anyone checking which folder list belongs to which category has to cross-reference the type definitions by hand.

I plan to replace each literal with the matching CleanType constant: TYPE_WX_RUBBISH, TYPE_WX_OTHER, TYPE_WX_FRIEND, TYPE_WX_FILE_VIDEO, TYPE_WX_FILE_IMAGE, TYPE_WX_FILE_SAVE_VIDEO_IMAGE, TYPE_WX_FILE_AUDIO, TYPE_WX_FILE_EMOJI and TYPE_WX_FILE_RECEIVE. The path arrays and the order of the append calls stay the same, and only the keys become symbolic. I am not renaming paths0 through paths8 here, because that is a larger edit and not needed for the mapping to be readable.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a path list to another category, and a lookup with no entry would then get null. So before I swap anything in, I need to confirm each CleanType value equals the old number (RUBBISH 3, OTHER 4, FRIEND 5, VIDEO 7, IMAGE 6, SAVE_VIDEO_IMAGE 10, AUDIO 9, EMOJI 8, RECEIVE 11). I also need to check that CleanScanTask keys its lookups on these same constants. A test should build the list and assert that get for each CleanType constant returns the expected path array. It should also confirm that "/Tencent/MicroMsg/WeiXin" is present under both the saved-media and received-files keys.